The backend operation that pushes a finished file to storage is called "rename". It does not rename anything, so readers of the session backend, the client connection and the database session are misled about what happens to a newly created file. The name should say what the operation actually does.

Right now `SessionBackend` declares `rename(File)`. `DatabaseSession` implements it by forwarding to `database.storage.rename(file)`, and `ClientConnection.onFileCreated` calls `backend().rename(source)`. In the session's finishing path, `BD4.ok`, `WAL.dat` and `PAGES.map` are handed to `storage.rename`, and then `PAGES.dat` and `BD4.version` are deleted. Nothing in that sequence reads as a rename. The files are published to storage, so `upload` is the honest name. I'll rename both the interface method and the storage method, not add an alias.

This is a pure rename with no behaviour change. The order stays the same: the three files go to storage before the two deletes. The storage class and any other `SessionBackend` implementers or callers probably need updating too. I'll search the whole project for `rename(` on storage and backend types. A test should confirm that `onFileCreated` still reaches storage for the given file, and that the finishing path uploads those three files before deleting the other two.